The edit dialog for uploaded videos is hard to read. It names its local variables vaguely. The array of selected rows from the uploaded table is called `index_array`. The flag that tells whether the current video is the first one is called `tag`, and the same method also handles the video's real tags, so the name is confusing. I want these locals renamed so the code says what they hold, in the constructor loop and in the title-update helper alike. Behaviour must not change at all: the same fields get filled, the same rows are searched, and the next button is hidden under the same conditions.

The constructor takes the selected rows from `UploadedPanel.uploadedFileTable` while holding the lock on the table model. For each row it reads the video id from column 5 and looks up the `VideoInfo`. The first video fills the title, tag and level fields, and every video goes into `editVideoTableModel`. When at most one row is selected, `editNextBtn` is hidden. `updateUploadedDisplayTitle` fetches the selected rows again and scans them for the row whose column 5 matches the given id. The trouble is only the naming. `index_array` says nothing about what the indices point into. `tag` as a boolean sits right next to code that handles video tags, so a reader may think it is related to `vi`'s tags.

I'll rename `index_array` to `selectedRows` in both places and `tag` to `first`. A plain rename is the smallest change that fixes the problem. I won't restructure the loops, for example into enhanced-for or a helper that returns the selected video ids, because that would widen the change and could shift how the synchronized block behaves. The Chinese comment on the first-video branch still describes `first` correctly, so it stays. Every use has to be renamed together: the array length check, the element accesses in both loops, and the `<= 1` test that hides the next button. Any reference I miss would fail to compile, which makes mistakes easy to spot.

Other listeners are also getting small cleanups, such as passing `false` instead of `Boolean.valueOf(false)` to the corner checkbox. Those are separate. No new test is really needed beyond a build. If one exists, it should check that selecting one row hides the next button, and that selecting several rows fills the fields from the first one and lists them all.